When several threads ask the runtime observer registry for an observer at the same time, one caller's registration can be lost, or a thread can end up with two observers. Every thread should get exactly one observer that stays registered, however many callers arrive concurrently.

The registry `runningThread` is a static, volatile, copy-on-write `HashMap`. Writers are meant to replace the reference rather than change the published map, and entries are never removed. That only holds with one writer at a time. `getInstance` probably reads the current map, copies it, adds or reuses an entry and publishes the copy. Two unsynchronized callers can each copy the same old map, and the second publish then drops the first caller's entry. Two callers asking about the same thread could also each create an observer. Reuse also resets an existing observer's config and recorded entries, so it is a compound step that needs to be atomic.

I am making `getInstance` `static synchronized` and noting in the field comment that writers go one at a time. Readers still read the volatile reference without locking. An `AtomicReference` compare-and-set loop could retry, so it might build or reset an observer more than once. Switching to a `ConcurrentHashMap` would change the class's documented copy-on-write design. The lock is on the class, so any other static method that writes `runningThread` needs a look and should use the same lock.

A test should start many threads that call `getInstance` at once. Afterwards every target thread must be registered, and repeated calls for one thread must return the same instance.